Branded views still inject through the old generic `CommonInjector.component(this).inject(this)` path and read the accent via `accentColor.color`. Both APIs are being retired across the project. Move the number picker onto the per-view injection entry point and the current-colour accessor. It must keep tinting its divider correctly, with no change in behaviour.

Right now the picker's init block calls `CommonInjector.component(this).inject(this)` and then passes `accentColor.color` to `setDividerColor`. The comment above that code says injection has to happen before the tint, because `accentColor` is a lateinit property and reading it earlier throws. The generic `component(...).inject(...)` overload is being replaced by the `getViewComponent` extension, which has an explicitly named method for each view type. `AccentColor` is moving to `currentColor()`. Sibling widgets such as the raised, flat and rounded buttons and `ActionCard` are getting the same edit, so the picker should match them rather than hold on to a compatibility shim.

I'll import `getViewComponent` and call `injectBrandAwareNumberPicker(this)` before the divider tint, so the ordering stays the same. The picker has no `isInEditMode` guard, and I'm not adding one here. I still need to confirm that the view component actually declares `injectBrandAwareNumberPicker`. A test should check that after construction the divider colour equals `accentColor.currentColor()`.